The composable lambdas in the sharing screens check their receiver scope and compare composer key hashes through calls on M3.j_2, a helper whose name says nothing. Readers have to guess what `e` and `a` do. These call sites should use the standard Kotlin intrinsics directly, so the null check and the equality test are readable and consistent across files. Behaviour must not change.

In ContentBoxLambda the body starts by calling M3.j_2.e on the BoxWithConstraints scope with the message "$this$BoxWithConstraints". Later it uses !M3.j_2.a(composer.K(), keyHash), together with composer.O, to decide whether to call B1.n_2.o. Judging from the arguments, e is a parameter null check and a is a null-tolerant equality test. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing under names everyone knows. I'll import Intrinsics and swap both calls.

That equivalence is an inference, and it is the one thing to confirm. I still need to check that M3.j_2.a handles null on either side the way areEqual does, and that e throws the same way. The message strings and the key-hash condition stay exactly as they are. The same swap is needed in CashOutContent, SharingSettingsScreen, ScreenLambda, SignInScreenContent and probably other bodies, so the helper is used consistently. A test should pin down the cases where composer.O is false and K() either equals or differs from the key hash, including a null K().